Several test classes each keep their own private copy of a helper that taps the "+" end of a stepper/shop button. The copies have drifted apart in timing, touch position and whether they wait afterwards. Tests should share one consistent tap so stepper interactions behave the same everywhere.

In HomeJobsTest, the private tapPlus builds DOWN and UP MotionEvents stamped with SystemClock.uptimeMillis(). It places them at x = width − 2 and a fixed y of 2. CartJobsTest has its own copy, which taps at half the button height with event times 0 and 10. SupOrderActionsJobsTest has another that also idles, and GoodsListJobsTest sends only an UP event. The drift means a button can react differently depending on which test taps it.

I'm moving one protected static tapPlus into AppTestBase, modelled on the Cart version: vertically centred, with a short gap between DOWN and UP. HomeJobsTest extends AppTestBase, so I'll delete its private copy and the SystemClock and MotionEvent imports that only that copy used. Its existing call sites should resolve to the inherited method unchanged. Call sites that relied on the old y of 2 or on uptime-based timestamps need a check that they still increment. The shared helper does not idle, so callers that waited, like the supplier split test, must add idle(100) themselves.